The update-vehicle payload adapter declares its local variables with types that no longer match the generated UpdateVehicleMutation model. Errors are held as a list of nullable VehicleErrorCode, and the vehicle as Vehicle2. The adapter needs to line up with the model's current nested types so it compiles and builds the payload correctly.

In VehicleMutationPayloadAdapter.fromJson, `errors` is declared as List<VehicleErrorCode?>? and `vehicle` as UpdateVehicleMutation.Vehicle2?. The surrounding model now names its nested types differently. TypenameWithValueAdapter is being moved from Vehicle2 to UpdateVehicleMutation.Vehicle, so whatever this adapter gets back when it reads the vehicle no longer fits a Vehicle2 variable. The errors entries should probably be UpdateVehicleMutation.Error objects, not bare codes. That matches the create payload, whose errors are entry objects read only for their code.

I'll retype both locals to UpdateVehicleMutation.Error and UpdateVehicleMutation.Vehicle instead of adding conversions. Adding conversions would keep stale names alive. The rest of this file still needs a look: the when branches that fill `errors`, the call that builds the result, and toJson may still use the old types or an adapter for bare codes. A round-trip test should check that fromJson followed by toJson keeps clientMutationId, each error's code, and the vehicle's __typename and fragment fields, both with vehicle null and with it present.